The scoped grant and revoke overloads on IUserInformationValueAuthorizationManagerConsumer take applicationName, environmentId and areaName. That does not match how the rest of the interface, and its sibling consumers, identify an application scope: by user login, regionalId and applicationCatalogId. Callers cannot name which user is being granted or revoked. The overloads should follow the same convention.

Today the interface's findAllWithInformationValue already takes regionalId and applicationCatalogId. The simple grant and revoke overloads take userLogin. The scoped overloads, however, take applicationName, environmentId and areaName and have no userLogin at all. So a caller granting an information value in a specific regional and catalog scope has no way to say which user is meant. The parameters also use an older vocabulary that the sibling consumer interfaces are moving away from, toward regionalId, applicationCatalogId and userLogin. I will change both scoped overloads to take userLogin, regionalId, applicationCatalogId, informationCode and informationValueCode, keeping the six-argument arity. I will leave out the ObjectNotFoundException declaration, since those overloads do not declare it today either.

Because the scoped overloads take six arguments and the simple ones four, the Java overloads do not clash. The risk is that existing callers still compile while passing the arguments in the old meaning. That means every implementation and call site of these overloads needs a look, and probably updating. A test should pin down the argument order: that the call goes through with userLogin first, then regionalId, then applicationCatalogId.